The splash test only checks that the splash screen hands off to MainActivity after the remote config arrives. It never checks where the user actually lands. A first-time user should see the onboarding landing screen, and a returning user who has already seen onboarding should go straight to the watch screen. Neither path is covered, so a regression in the start destination would pass unnoticed. I also want visual evidence of the splash, first-run and later-run screens that I can look at after the run, because Robolectric draws no real pixels.

Right now the test grants notification permission, prepares shared preferences and connectivity, and builds SplashActivity. It then idles the main looper in a loop of up to 400 attempts until nextStartedActivity is set, and asserts that the started component is MainActivity. That is where the test stops. The intent is never launched, so the nav graph's start decision is never exercised. I'll rename the test to firstRunShowsOnboardingAndLaterRunsWatch and keep going from the captured intent.

I'll add a helper that builds MainActivity with that same intent, so it opens the way the splash opens it. The helper finds the NavHostFragment at R.id.nav_host_fragment and polls until navController.currentDestination is non-null, for up to 100 attempts. Each attempt sleeps 50 ms and idles the looper for 100 ms. The helper returns the destination id, or null if the graph never settles. Polling seems necessary because the destination probably depends on state read off the main thread; the splash loop already has to wait this way. The first run should land on R.id.onboardingLandingFragment. Then I mark onboarding seen through the OnboardingStore taken from Koin's GlobalContext, which is the same store the app reads, rather than writing a preference key by hand. I start MainActivity again and expect R.id.watchFragment. Reusing the same intent keeps the two runs comparable.

For screenshots I'll call a shared Screenshots.save at three points: the splash, the first run and the later run. It renders the view tree and Compose semantics text into a PNG, since Robolectric gives no real rendering. The output folder defaults to target/screenshots and can be changed with a system property.

One hazard needs handling. Under Robolectric, the firebase-sessions service binds to no binder, so its background client throws. With no default uncaught-exception handler installed, Crashlytics' handler would then take down the test JVM. A @BeforeClass in a companion object will set a default handler that just prints the stack trace. It has to be @JvmStatic for JUnit 4. The existing stopKoin teardown stays as it is. The test should pin both start destinations and the ordering between them: only after markOnboardingSeen does the watch screen become the start.